The play-info model classes, StreamTemplateBody included, mark their fields with an annotation imported as pp.a_2 whose meaning is unclear. We want them marked with Gson's standard Expose annotation instead, so the JSON mapping is readable and behaves predictably with the rest of the Gson-based parsing.

StreamTemplateBody declares six constructor properties: bandwidth, resolution, format, version, mediaSequence and extInfos. Each one is annotated with @a_2, imported from pp. Nothing in that name says what it does. Sibling models such as Trackings also use c_2 carrying the string "stat-policy", which is probably a serialized-name annotation. My reading is that a_2 is meant to act as Gson's Expose. I want to use com.google.gson.annotations.Expose directly, so anyone reading these models can tell how a field maps to JSON.

I'm changing this file together with the related model classes: Stream, Video, Videos, Thumbnail(s), Sprite, StreamTemplate, User, the audio-platform classes, and Trackings, where c_2 becomes SerializedName. I'm keeping the annotation use-site targets as they are, so AudioManifest and AudioInfraLog keep @field:. Field names, types and nullability stay the same.

I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field left unannotated would silently drop out of parsing. A test should parse a sample template body and confirm that all six fields fill in, including an empty extInfos list.